Clean up the track-drawing code in SouffletSeekBar's draw routine. It carries redundant float casts on values that are already floats or widen on their own, which adds noise to the code. The drawing behaviour must stay exactly the same.

The draw code computes the fraction `max`, a vertical position `height`, the left edge `paddingLeft`, the right edge `width` and `trackLength`. It then draws a plain line from the left edge to the split point and a dotted line from the split point to `width`. Two casts do nothing. `getPaddingLeft()` returns an int that widens to float on assignment to a float local without a cast. The split-point expression for the dotted line is a product and sum of floats, so wrapping it in `(float)` is a no-op. The first drawLine already writes the same point without a cast, so removing it also makes the two calls read alike.

I am keeping the other casts. In `getWidth()` minus `getPaddingRight()`, `canvas.getHeight() + getPaddingTop()` and `this.start / getMax()`, a cast on an operand changes where integer arithmetic stops. Removing those could turn division into integer division, for example. A test would confirm that both lines still meet at the same x.